The leaderboard's first-page response handler still uses the project's own paging callback type, RankListCallback, and a custom background scheduler holder. The other data sources are moving onto the standard Paging library and RxJava types. This one should follow, so the leaderboard data source can hand it the standard initial-load callback. The behaviour must stay the same: the user-rank build task still runs off the main thread.

Right now LoadInitialResponseHandler is a function from CommonResponseModel to Unit. It holds the leaderboard state holder, the local source and an initial callback typed as RankListCallback. It sets the load state first. Then it runs the build-current-user task through CompletableAdapter, subscribing and observing on RxSchedulers.background. Errors from that task only go to LoadInitialDbErrorLogger. The passbook LoadInitialSuccess and the notification and subcategory sources are switching to PageKeyedDataSource callbacks and Schedulers.io(). If this handler keeps the old type, the leaderboard source's initial-load override can't pass its PageKeyedDataSource.LoadInitialCallback in.

The change is narrow. I retype initialCallback as PageKeyedDataSource.LoadInitialCallback and replace both scheduler calls on the adapter with Schedulers.io(). That matches what the other sources now use, and it keeps the work on a background thread without creating a new custom scheduler. The order stays as it is: state is set before the task, and errors are still only logged. I still need to check that LeaderBoardDataSource and whatever constructs this handler pass the matching callback type, and that nothing else still imports RankListCallback or RxSchedulers. A test should confirm two things: the state is set before the build task runs, and a task error is logged without touching the state or the callback.